The splash screen's ad and Firebase code calls types and methods with short names whose meaning is unclear, such as p1.a_2, n1.f_2, v4.d_2 and t1.c_2. They do not match the published Firebase Realtime Database and Google Mobile Ads APIs, so the screen probably does not build against those libraries and is hard to read or maintain. It should use the public SDK classes and callbacks so it builds cleanly. Its behaviour must stay the same: fetch the four ad unit ids, initialise ads when allowed, load the app-open ad, and show it before continuing.

Today the splash activity does the following when the device is online. It initialises Firebase and reads the database root once. It pulls four ad unit ids out of the snapshot: banner, interstitial, native and app-open. If any of them is empty, nothing further happens. Otherwise, if the store preference under AppUtils.validStoreKey is true, it initialises mobile ads and calls loadAppOpenAd. Later, showAppOpenThenStart waits 10000 ms. If an app-open ad loaded, it shows that ad and starts Sparking_StartActivity only when the ad is dismissed. If no ad loaded, it starts that activity directly. isAppOpenAdValid gates reloading on a four-hour window measured from appOpenLoadTime.

The trouble is the vocabulary, not the logic. Every SDK touchpoint goes through names like p4.c_2.p, getReference().b(...), DataSnapshot's d(), MobileAds.a, p1.a_2.b, f_2.a_2().c() and n1.k_2's b/c/e. These names give no hint of their meaning, and they don't line up with the documented Firebase and Ads APIs. Anyone reading this has to guess what each callback means, and the build probably fails against the real artifacts. The comment on showAppOpenThenStart even says "callback b", which tells a reader nothing.

I'll map each call one-for-one onto its public counterpart and leave the control flow alone. The Firebase calls become FirebaseApp.initializeApp, addListenerForSingleValueEvent with a ValueEventListener (onDataChange / onCancelled), getValue() and getMessage(). On the ads side:
- MobileAds.initialize with an OnInitializationCompleteListener.
- AppOpenAd.load with an AppOpenAdLoadCallback (onAdLoaded / onAdFailedToLoad).
- AdRequest.Builder().build().
- setFullScreenContentCallback and show, with the callbacks onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

The code suggests other paths, but I'm not taking them. Switching to a persistent value listener, or dropping the numeric orientation argument 1 in AppOpenAd.load, would change behaviour. I'd rather keep a pure renaming so the review is mechanical and any behaviour change stays a separate decision. The field types follow the same rule: appOpenAd becomes AppOpenAd, and appOpenCallback becomes AppOpenAd.AppOpenAdLoadCallback.

Edge cases I'm keeping in view:
- The single-value read must stay single-value, because a persistent listener would re-run initialisation on every remote edit.
- getValue() returns Object, so the toString calls are unchanged in form. If a key is missing, the call would still fail the way it does now, which deserves its own look.
- The 10-second delay, the four-hour check and the empty-id check are untouched.
- I'll reword the doc comment so it names onAdDismissedFullScreenContent instead of "callback b".

This can't be done in one file alone. NumberLocator performs the same Firebase read and MobileAds initialisation and needs the same mapping. Sparking_Search_CallActivity and Sparking_HomeActivity extend androidx.appcompat.app.c_2, so they need AppCompatActivity. Their map, banner, interstitial and native ad fields and calls also need the public types (GoogleMap, OnMapReadyCallback, AdView, InterstitialAd, NativeAd and so on). Other screens probably use the same short names and still need checking. Imports have to be swapped too, for example n1.f_2 becomes AdRequest.

A test should pin down the behaviour that the renaming must preserve:
- With a snapshot holding all four ids and the preference true, ads initialise and AppOpenAd.load is called with the app-open id and orientation 1.
- With any id empty, nothing loads.
- After the delay, a loaded ad gets a content callback and is shown, and dismissing it starts Sparking_StartActivity and finishes the splash.
- Without a loaded ad, Sparking_StartActivity starts directly.
- A cancelled database read only logs the error message.